Editing or republishing a goods source misbehaves in several ways. Opening one whose car-length or vehicle-type list is empty crashes. The vehicle-type label loses the last character of the last type name. Picking vehicle types in the selection dialog reads the car-length checkboxes instead of the vehicle-type ones. The delivery-time check compares against an hour and year that can be out of date. The screen should open cleanly for any saved source, show type names in full, honour the vehicle-type picks, and judge delivery time against the real current time.

When initData fills in an existing source, it builds strings from getCarLengthlist and getVehicleTypelist. It then trims a trailing character with substring(0, length()-1). When a list is empty the string is empty, so that call throws. The upload strings c and e end in a comma, so trimming one character is right for them, and I only need to guard the empty case and return "" there. The display string d joins the type names with no separator at all. Trimming it cuts off a real character of the last name. It should be used as built, and then an empty list is fine too. The car-length display string a already uses substring(0, a.length()), so it stays as it is.

In the selection handler, mapb is meant to hold the vehicle-type checkbox state, and the loop walks list02 against it. But it is taken from adaptera, the car-length adapter. The picks come from the wrong grid, and mapb.get(i) on a missing index probably unboxes a null and crashes when the two lists differ in size. Reading it from adapterb fixes both.

For the delivery time, the code reads GetTimeUlis.hour and GetTimeUlis.year as static fields. These probably hold whatever was computed when the class was first touched, so they go stale while the app stays running. I'll turn them into hour() and year() calls that compute the value at the moment of the check. That means changing GetTimeUlis itself and every caller, including the same block in TiemUtlins. The zero-padding for hours below 10 stays as it is.

Tests should cover:
- opening a saved source with empty length and type lists, with no crash;
- a type label that keeps its full text;
- type picks that come from the type grid;
- a time comparison that follows a clock change after startup.